The purchase callbacks in the payment view model read the product ID and the acknowledgement state of a Google Play `Purchase` through single-letter accessors, `f()` and `m()`. What they return is unclear, they are hard to review, and they are likely to break when the billing library changes. The callbacks should use the library's documented, readable properties. Success handling, the "noads" exclusion, and the in-app versus subscription reporting to `checkRecharge` must keep working exactly as they do now.

Today `onPurchaseSuccess` takes the goods ID from the first element of `purchase.f()` and logs that whole list. `onRecheck` uses the same first element both to skip the "noads" item and as `mGoodsId`. For subscriptions, it calls `checkRecharge` only when `purchase.m()` is false. The comment above `onRecheck` also names `m()`, so anyone reading it learns nothing about what is being checked. From how they are used, `f()` is the product-ID list and `m()` is the acknowledged flag. The names alone don't say so.

I'll switch these to `purchase.skus` and `purchase.isAcknowledged`, the Kotlin property forms of the public getters. I'll keep `skus[0]` rather than reworking the product lookup. The callbacks handle one product per purchase, and indexing the first element matches the current behaviour. The log line will print `skus` directly, and `LogUtils.debugInfo` splits long messages anyway. I'll update the comment to name `isAcknowledged`. The `when` on `purchaseState`, the `getSkuType` lookup and the `mThisOrderId` routing stay as they are.

Other call sites in the project probably use the same opaque accessors and need a look. It's also worth checking that the billing dependency version in the build exposes `getSkus()` and `isAcknowledged()`. A test with a stubbed `Purchase` should pin down four things. "noads" makes `onRecheck` return false. An in-app purchase always reaches `checkRecharge`. A subscription reaches it only when `isAcknowledged` is false. `mGoodsId` comes from the first entry in `skus`.